In the voice chat presenter, the unlock-head-portrait success event is logged through the outer Analytics class rather than the nested StatLogger directly. Readers see a longer, noisier call than needed. The file should refer to the logger directly, with logging behavior unchanged.

Right now VoiceChatPresenterImpl imports com.lormedex.feizao.common.Analytics and reaches the logger as Analytics.StatLogger.getInstance() in the onNext handler that runs after a locked user's info comes back. The event name "YI_succeedUnlockHeadPortrait" is logged there. The presenter probably only needs StatLogger, so I want to import the nested class itself and drop the outer qualifier.

This is purely a reference change. The same singleton is resolved, and the same event string is passed to logPlainEvent. Before removing the Analytics import, I need to check whether any other code in this file still uses Analytics directly. If something does, it would stop compiling. I should search the file for remaining Analytics references and convert or keep the import as needed.

No behavior changes, so a test would only need to confirm that the unlock success path still logs that exact event once.